The daily experience record has no content. The today entry from the tag list gives a total but nothing about each experience earned. The profile screen needs each one's task name, points and time to show a history, and the rank test should check achieved medals too.

Today RespGradeTodayRecord carries `records: List<Record>`, but `Record` is an empty class. The tag-list response can give `totalDayGrade`, yet any per-entry data the backend sends has nowhere to land. I'm making `Record` a data class with `name`, `gradeNum` and `time` fields, matching what each earning is. A data class also gives value equality, which helps comparisons. Keeping the `time` field as a Long epoch value probably fits how the backend reports timestamps, but the serializer and the fake backend's record building still need a look so the field names line up.

In ProfileJobsTest I'll extend the rank test. After earning "Sign in" for 5, the single today entry should have total 5 and records equal to `("Sign in", 5)`. Comparing name and points and leaving out time keeps the test independent of the clock. I'll also add an achieved grade through the fake `addGrade` and check that `gradeItems` filtered by `isAchieved` gives back "First post", so medal mapping is covered in the same test.